The notification sheet's "Mark all as read" entry still sends its request through an older dedicated request object and scheduling helper. The other notification calls now go through the notification API. This action should do the same, so that all notification traffic follows one consistent path.

Today, action 0 in NotificationMenuClickListener builds a NotificationActionCallback bound to the view model. It casts repository.markAllRequest to MarkAllRequest, executes it, and wraps the result with CallTarget.schedule before subscribing the callback. The repository and NotificationApi now expose notification calls directly on the API, and the interface gains markAllAsRead() returning an Observable of a common response. So the cleanest move is to cast repository.api to NotificationApi, call markAllAsRead(), and subscribe on Schedulers.io(). The old rx.CallTarget and MarkAllRequest imports then go. I do not keep the old request object alongside, because that would leave two routes for one action.

The method still must not wait for the result, and the "Mark All" click is still tracked right after subscribing. There is no observeOn here, so the callback probably runs off the main thread. I need to check that NotificationActionCallback posts to the view model safely from there. markAllAsRead has no HTTP annotation yet, so Retrofit refuses the call and the callback's error path runs; that path must behave sensibly. A test should check three things: markAllAsRead is invoked once, subscription happens on io, and tracking fires.